On the study material screen, the sheet for a paid item has an "Apply coupon" action, but our check stops once the coupon panel opens. Nobody confirms that a coupon can actually be applied. A wrong code should be refused with "Invalid coupon code", and a valid one such as BOOK50 should show "Coupon applied - 50 off" in the sheet. Separately, the mark-for-review check on the test question strip passes even when the mark cannot be seen. Both should be covered so regressions in what buyers and test-takers see are caught.

Today `aPaidStudyItemsSheetOpensItsCouponAndPaysOnlineInInstallmentsOrThroughGooglePlay` taps "Apply coupon" and asserts only that `paymentsBinding.footerPanel` turns from GONE to VISIBLE. Then it moves on to paying online. The coupon is never applied, so a broken apply step, a wrong message or a missing discount line would all pass. I want the test to follow the flow a buyer actually takes. With the panel open, I tap "Apply" on an empty field and expect the "Invalid coupon code" toast. Then I enter BOOK50 into `paymentsBinding.searchField`, tap "Apply" again, and expect the sheet's texts to include "Coupon applied - 50 off". I rename the test so it says it applies the coupon rather than just opening it.

The empty-field case is worth keeping as the invalid one. It guards against a refusal path that only triggers on non-empty input. Checking the sheet's own texts, rather than some field value, pins what the user reads. I put the full text list in the failure message so a wording drift is easy to diagnose. Whether the app already returns these exact strings and a 50 discount for BOOK50 still needs a look at the coupon code and the fake backend. If not, those need to match before the assertions can hold. The later payment steps stay after this, so applying a coupon must not break paying online, in installments or through Google Play.

The review-mark check on the question strip has a weaker problem. It asserts that `status_icon` in the first strip child reports VISIBLE. That only reads the view's own flag. An ancestor could be GONE, or the icon could be laid out at zero width, and the mark would still be invisible. So right after tapping `reviewButton` I assert `isShown()` and a positive `getWidth()` together. `isShown()` walks the parents, and the width proves layout gave it space. I leave the later check after Next and Previous as it is. The first check is where a layout fault would show. After navigation I mostly care that the flag survives rebinding.

While I am in this file I want to clear the duplicated helpers. `touch`, which sends a real down/up pair at a view's centre through the window root, is private here and copied verbatim in `TestSeriesJobsTest`. `pdfServer`, which serves a one-page PDF naming its path on the loopback address, is private here. `TestPaperJobsTest` builds the same server inline in `startBackend`. I move both into `AppTest` as protected static helpers, and the subclasses call them. Two copies of the PDF body would drift apart sooner or later.

The move brings some cleanup with it. This file drops its now-unused imports: `SystemClock`, `MotionEvent`, `OutputStream`, `InetAddress`, `InetSocketAddress` and `StandardCharsets`. The `HttpServer` import stays, since the type is probably still used by callers here. `TestPaperJobsTest` assigns `files = pdfServer()` and drops its own server-building imports. `TestSeriesJobsTest` loses its `touch` along with the `SystemClock`/`MotionEvent` imports. In `AppTest` I use fully qualified names for the new types so I do not disturb its import block. `StandardCharsets` stays unqualified, which assumes the base class already imports it.

The tests should pin down three things. An invalid code is refused with the exact toast text. A valid code changes what the sheet shows. The review mark is really on screen, not merely flagged visible. The shared helpers should behave exactly as the private copies did, so the existing touch- and PDF-based tests keep passing unchanged.